UserAvatar doesn't compile against the Avatar composable. It passes a Dp where Avatar wants a Float size and can't hand through a nullable image URL. The status-dot border also goes through an unclear helper, h6.c, instead of the standard border modifier. The avatar and its connection dot should build and render again.

Right now UserAvatar forwards its size, a Dp, straight into Avatar. But Avatar takes size as a Float and does its own dp conversion. Its imageUrl parameter is a non-null String, so callers that hold a nullable URL can't pass it through. Avatar's imageUrl is becoming String? and callers across the screens are moving to Float sizes. So I'll make UserAvatar's imageUrl a String? too and pass size.value. I'm not adding an overload that takes Dp; one Float signature keeps every call site uniform. Avatar already treats a null or blank URL by moving on to the initials or the default drawable.

The status ring uses border(h6.c(Color.White, borderWidth), shape), and it's unclear what h6.c is. I'll switch to the plain border(borderWidth, Color.White, shape) overload, which should draw the same white ring. A test should check that a null imageUrl falls back to initials. It should also check that a 30.dp UserAvatar draws the avatar at 30 and the dot still sits bottom-end.